The goods details screen's share action is tangled into a very large activity, which makes it hard to read or test. It should stay the same for users: fetch the goods thumbnail in the background, then open the mini-program share dialog, pointing at the home page for the main store and at the shop page for any other store.

Today the activity holds `vm`, `detailsData` and `imgBitmap` as private members. Any share handler written outside the class cannot read the loaded details, store the fetched bitmap, or call `vm.shareDialog`. I want the click handling in its own listener class in the same package, taking the activity in its constructor.

I could pass plain values into the listener when it is built. But `detailsData` is a `var` that is replaced once the request succeeds, so a snapshot taken at setup would be stale. The listener also has to write the bitmap back into `imgBitmap`. So it needs a live reference to the activity, and I widen those three members to `internal` only, not public. `miniprogramId` is also read by the listener; I still need to check that it is reachable. `imgBitmap` is a non-null `lateinit`, so the return type of `UtilBitmap.returnBitmap` needs a look before assigning its result. The listener reads `detailsData` at click time, so a click before the data loads would probably send empty fields.

A test should check the page path. When `miniprogramId` equals `Constant.miniProgramMailId` it should be "pages/home/home". Otherwise it should be the homeshop page with the goods' `shopId`. The test should also check that the title comes from `goodsForBuy.title` and that the dialog opens on the UI thread.